When someone shares a page from the share sheet to WeChat, Moments, QQ, QZone or Weibo, the app hands it to the platform and then goes silent. There is no "分享成功" or "分享失败" toast, and the site never learns that the share happened. Friends also have no share word to paste into the app to open the shared page. The share should tell the user whether it worked. A finished share should be reported to the site, and the share word the site answers should go on the clipboard behind the app's verify mark, followed by the page title.

Today `share(platformName)` looks up the ShareSDK platform and shows "分享失败" only when the platform is missing. It then fills the params with title, link, content and image, sets `SHARE_WEBPAGE`, and calls `platform.share(params)`. No listener is attached, so the outcome is lost. The constructor already takes an `id` but throws it away. Because of that, nothing in this class can tell the site which thread or page was shared. The share sheet's adapter is about to route its WeChat, Moments, QQ, QZone and Weibo taps through this class, so the missing feedback would show up on every share to those platforms.

I'll keep `id` as a field and attach a `PlatformActionListener` before `share`. ShareSDK callbacks probably arrive off the main thread, so each one posts to a `Handler` on the main looper before touching toasts or the context. `onComplete` shows "分享成功" and then reports the share. `onError` shows "分享失败". `onCancel` stays quiet, because the user backing out is not a failure. I derive the platform number from the platform name's position in the list Wechat, WechatMoments, QQ, QZone, SinaWeibo, plus one. That gives 1 to 5, matching the adapter's numbering. An unknown name falls to 0 rather than crashing. I prefer this to threading the number in from each `shareXxx` method because the name is already the single input to `share`.

The report goes through `AppApi.reportShare` with the id, platform number, a fixed 1 and the link. That call probably needs adding or checking on the API side. I only touch the clipboard when `getRet()` is 0 and `getData()` is non-empty, so a failed or empty answer never overwrites what the user had copied. The clip text is `R.string.clip_verify` formatted with `R.string.app_name`, then the word, a space, and the title. The receiving side has to recognise that shape, and that still needs a look where pasted text is read back. Reporting happens only after a completed share, never on error or cancel.

A test should pin down several things. Tapping WeChat on a machine without the client records a share with the profile's title and link, shows "分享失败", and sends no report. A completed share should show "分享成功", reach the stub server with the right id and platform number, and leave the verify-marked word plus title on the clipboard. A server answer with a non-zero `ret` or empty data should leave the clipboard unchanged.